The data-binding implementation classes are hard to read and review. Throughout, they copy a value into a throwaway local and then assign it to a field. They write visibility as the bare numbers 0, 4 and 8 instead of the View constants. They spell out null-checks as multi-line flag juggling, add redundant casts, and use names like "intermediate" for the dirty-flag snapshot. I want these classes tidied so the intent is obvious at a glance. Runtime behaviour must not change, and the existing explanatory comments must stay accurate.

In DesignHomeBindingImpl, the static initializer creates an IncludedLayouts, stores it in a local `il`, assigns `il` to sIncludes, and calls setIncludes on the local. The constructor repeats this pattern for each view. It casts bindings[n] into a local like `imageView2`, copies that to mboundViewN, then calls setTag(null) on the local. This happens for ten views. The locals add nothing. They only make the reader check that the local and the field are the same object. Assigning the field directly and calling setTag on the field does the same thing and drops about ten lines.

In executeBindings, the visibility values are plain ints. progressVisibility and imageIconVisibility are computed as `testing ? 0 : 8` and the reverse, and currentNodeVisibility as `nodeMissing ? 8 : 0`. A comment has to explain that 0 and 8 mean VISIBLE and GONE. With View.VISIBLE and View.GONE the comment becomes unnecessary, so I cut it down to the part about the progress bar taking the icon's place. Those constants are compile-time ints with exactly those values, so the bytecode does not change.

The nodeMissing computation starts at false and is set to true inside `if (currentNode == null)`. That is just `currentNode == null`. The dirty-flag ORs stay as they are, `testing ? 268697600 : 134348800` and `nodeMissing ? 1048576 : 524288`, and so do the masks 4128 and 4608. I am not touching the flag arithmetic, because those bits feed later branches I am not auditing here.

The same cleanup is needed in the sibling bindings. DesignLoginBindingImpl has the same sIncludes local and also copies this.banner into a local before the null check. DesignAnnouncementBindingImpl and DesignAppCrashedBindingImpl pass `(ViewDataBinding.IncludedLayouts)null` to mapBindings, call `setTag((Object)null)`, and add `(float)top` to a float dimension. Both the argument and the sum promote anyway, so the casts go. One thing needs care: the null in mapBindings. If mapBindings is overloaded, a bare null could become ambiguous, so I need to check that it still resolves to the same overload. DesignAccountBindingImpl names its dirty-flag snapshot `intermediate` and its visibility `localProcessingDyn`. I rename these to dirtyFlags and progressVisibility, and `processing ? 0 : 4` becomes View.VISIBLE : View.INVISIBLE. That one is INVISIBLE, not GONE, and I must keep it that way. I am leaving its redundant nested `(dirtyFlags & 40)` check alone for now. Other binding classes probably have the same patterns and still need a pass.

A few details to watch. Field-access order in the constructors must not change. The comment in the announcement binding says invalidateAll must come after every view field is set, and with the locals gone every field is still assigned before setRootTag and invalidateAll. The banner check in the home binding already uses `this.banner` directly, so nothing changes there. Each class must import View, or already have it, for the constants. The home binding already uses View as a cast type, so it is in scope there.

Tests should show that nothing moved. Inflate each layout and check that every bound view has its tag cleared. Toggling `testing` in the home binding should show the progress bar and hide the icon, with GONE and VISIBLE exactly. A null current node should make its text view GONE, and a non-null one VISIBLE. In the account binding, processing false should give INVISIBLE. The padding-top values with a known inset should be unchanged. A compile check confirms the mapBindings calls still resolve.